The night-mode switch currently relies on a separate helper that takes raw integers 1 and 2. Toggling it should switch the app between the standard light and dark themes directly, so the mode in effect is unambiguous and matches what the switch and its label say.

Right now onCheckedChanged in NightModeSwitchListener updates the Bengali label, then calls NightModeManager.setNightMode with 2 when checked and 1 when unchecked, and finally calls mainActivity.recreate(). Those bare integers only mean something inside NightModeManager. They probably line up with AppCompat's night-mode values, but nothing at this call site makes that plain. I want to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. That is the platform API the switch really controls, and the named constants make the intent obvious. Keeping the helper and only renaming its arguments would still hide which API is being used. I will drop the nightmode.NightModeManager import and add the AppCompatDelegate one.

The recreate() call stays, so the current activity still rebuilds under the new mode. Other callers of NightModeManager still need a look, including wherever the saved preference is reapplied at startup, so the two paths do not drift apart. A test should check that a checked switch leads to MODE_NIGHT_YES and an unchecked one to MODE_NIGHT_NO. It should also check that the label text flips as before.